The share screen's view model and fragment identify data-binding properties by hard-coded integers (9 for currentImage, 41 for savingTempFile). Those ids can shift whenever bindable properties change, silently breaking UI updates like hiding the FAB while saving. Property notifications should keep tracking the right properties.

Right now ShareFragmentViewModel calls notifyPropertyChanged(9) when mCurrentImage changes and notifyPropertyChanged(41) when mSavingTempFile changes. ShareFragment's OnPropertyChangedCallback checks propertyId == 41 to decide whether to hide or show the FAB. These numbers are just positions in the generated BR class. Adding or renaming any bindable property anywhere can renumber them, and then notifications go to the wrong property or the callback stops matching. The code carries comments that call each number a binding id, which only papers over the fragility.

The fix is to import com.selrito.photomontage.BR in both files and use BR.currentImage and BR.savingTempFile in the viewmodel and BR.savingTempFile in the fragment. Then the viewmodel and the fragment agree by name, not by a number that can drift. The comment above the check in ShareFragment becomes redundant and goes. Those BR fields probably exist already, since the ids came from somewhere, but I should confirm the getters are marked as bindable so the BR fields are generated. A test should check that toggling savingTempFile fires the callback with BR.savingTempFile and that the FAB hides and then shows again.